Several helper classes (ApiClient, AppConstants, PrefManager, adapters and others) sit in a catch-all `unnamed` package, away from the rest of the app's code under `fantasy.nameartonsand`. They should live in the app's own packages so the codebase is organized consistently and easier to navigate.

Today the promoted-apps test imports ApiClient, AppConstants and PrefManager from `unnamed`. Activities such as Back_Activity and Splash_Activity, and the other Robolectric tests, pull these and similar classes from there too. The helpers are being moved into the app's existing packages. Utility classes like ApiClient, AppConstants, PrefManager, FrameItem and ImageEffects go to `fantasy.nameartonsand.Subfile`, and adapters like AppListAdapter, StickerAdapter and FrameAdapter go to `fantasy.nameartonsand.Adapter`. Those packages already hold ClasePintar, HorizontalListView and GallaryAdapter, so they are the natural homes. Inventing a new package would only repeat the current split.

In this test only the imports change. The three imports go next to the other `fantasy.nameartonsand` ones, and the test logic stays as it is. Every file that still imports from `unnamed` has to be updated at the same time, or the build breaks. I still need to check for leftover references, such as string class names or manifest entries. A compiling, passing test suite is the real check. No new behaviour needs pinning.